When exporting SNM measurements for a POD, a failure partway through that POD's list (for example missing data or a stato check error) still leaves that POD's earlier measurements in the export. A POD's measurements should be exported all together or not at all, so partial POD data doesn't go out.

Right now the loop over listSnms for a single pod builds a MisuraNonorariaPod for each Mno, optionally calls statoPodHandler.handleStato, and appends each result straight to toExport. If a later iteration throws DataNotFoundException or StatoPodCheckException, the catch blocks call handleException for the whole listSnms. But the items added in earlier iterations are already sitting in toExport. That produces a partial export for a pod whose processing is being treated as failed.

I'll collect the pod's results in a local list and only add them to toExport with addAll once the loop has finished without throwing. That makes the append all-or-nothing per pod with minimal churn. Removing entries from toExport inside the catch blocks is the alternative, and it is more fragile. handleStato side effects on the transaction are unchanged and still need handleException to deal with them. A test should throw on the second snm of a pod and assert none of that pod's measurements end up in toExport, while a fully successful pod's measurements still do.